The drag-and-drop list adapter's update callback forwards insertions, removals and moves to the adapter through single-letter methods (t, u, q). It is unclear which notification each one sends. These calls should use the standard, descriptive RecyclerView adapter notification calls so the code can be read and maintained.

Right now listUpdateCallback in ListControlDragDropAdapter checks preventUpdates, and unless it returns true it forwards to t(position, count), u(position, count) and q(fromPosition, toPosition). The behaviour is probably correct. The trouble is that the names say nothing about what they do. From the argument shapes and the callback each one sits in, t is the range-inserted notification, u is the range-removed one and q is the item-moved one. So I'll call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved directly. I could keep the letters and add comments, or add local alias helpers, but either choice keeps the unclear layer in place. Using the real adapter API removes it.

The preventUpdates guard stays exactly as it is, and so do the override names a, b and d. Those could be looked at separately. The same cleanup is needed in the code that uses this adapter. ListControlDragDrop uses w, m and q, which become addItemDecoration, bindingAdapterPosition and notifyItemMoved. DashApplianceSelectorRecyclerView uses g, o, m, q and b, which become itemCount, notifyItemChanged, bindingAdapterPosition, notifyItemMoved and attachToRecyclerView. A test should confirm that each callback sends the matching notification with unchanged arguments, and sends nothing when preventUpdates returns true.